The trailer search overlay does not take its layout and view IDs from the app's own generated resource class. It reads them from separate `res.LayoutRes` and `res.IdRes` holders and imports the Material library's `R`. The trailer overlay should resolve `search_dialog`, `search_view` and `search_results` through the app package's resources, as the web-series and short-film overlays do. That way the project builds and inflates the right views without those extra holders.

Right now `TrailerSearchDialog.showSearchDialog` inflates `LayoutRes.search_dialog` and looks up `IdRes.search_view` and `IdRes.search_results`. It also imports `com.google.android.material.R`. So the file depends on two holder classes outside the app's resource pipeline, plus a library `R` that has none of the app's layouts or IDs. The web-series and short-film search dialogs and `GameListFragment` are moving to `movietrailers.bollywood.hollywood.movies.movieshd.R` at the same time. This overlay should match them so the holders can go away.

I'll swap the Material `R` import for the app's `R`, drop the two `res` imports, and point the three lookups at `R.layout.search_dialog`, `R.id.search_view` and `R.id.search_results`. One thing still needs a look: the lookup of the SearchView's inner text field. In the sibling dialogs that ID had to be qualified as `androidx.appcompat.R.id.search_src_text`. Here it would now resolve against the app's `R`, which probably works only if that ID is merged into the app's `R`, so I should check it compiles and finds the field. Any other file still importing `res.IdRes` or `res.LayoutRes` also has to be converted before those holders disappear. A quick test is to open the trailer search: the dialog should inflate and the search view and results list should be found without a null. The hint and text colour should still be applied to the inner text field.